Tapping "forgot password" on the login screen does nothing, and the handler it falls back on opens the password-input screen, not the forgot-password flow. Users who forget their password cannot recover it from login. The tap should open the forgot-password screen.

In LoginFragment, onClick already has a branch for R.id.txt_login_forgetPassword. That branch is never reached, because registClickListener only wires up the login button, the register button and the username dropdown. Even if it were reached, it would start InputPsdActivity. So I need to fix two things. I add the text view's id to the registered ids, which is the same path the other buttons use, rather than attaching a separate listener. I also point the intent at ForgotPwdActivity and swap the import.

In the screen tests, I extend the pause/resume case. After the pager is back on page 0, it clicks txt_login_forgetPassword and asserts that the next started activity is ForgotPwdActivity. I also make facebookResultLogsInOrFails recreate the activity before delivering request code 64206. That checks that a Facebook result arriving after rotation still reaches the restored login page and reports "fail" for both the cancelled result and the OK result with an empty intent.